The mall exchange home screen (ExchangeActivity) calls its refresh layout, banner and HTTP client through short, unclear names: `a(false)`, `e()`, `E()`, `y(false)`, `O(...)`, `C(...)`, `K()` and `G(...)`. It also names types such as `ib.b_2`, `ub.f_2`, `tb.f_2` and `rc.b_2`, and imports `ApiUrls` and `ApiResponse` from the old `constants` and `response` packages. Nobody can tell what these lines do, and they are unlikely to compile against the shared modules. The screen should use the libraries' ordinary public API and the project's current `config` and `model` packages. Its behaviour should stay exactly the same.

Today the activity does the right things, but the names hide them. Several places call `getRefreshLayout(...).a(false)` to re-arm loading before a new search or filter. `onGoodsLoaded` calls `refreshLayout3.a(true)` once a reply has fewer than 9 rows, then `e()` to close the footer. The empty path calls `E()` and `e()`. `initRefreshLayout` calls `y(false)` to turn pull-down refresh off. The banner is filled with `C(bannerUrls)` and started with `K()`. Clicks go through `G(new rc.b_2(){ I(int) })`, and later updates use `O(bannerUrls)`. The goods request goes through `ib.b_2.w(url)`, is cast to `ub.f_2`, and its callbacks take a `tb.f_2` whose payload comes from `a()`. None of these names explain themselves. `constants.ApiUrls` and `response.ApiResponse` should now come from `config` and `model`.

I want to map each call to the method the SmartRefreshLayout, youth Banner and OkGo libraries publish, and not wrap the odd calls in local helpers. A wrapper would keep the unclear names alive and add another layer. The libraries already have the words the comments use.

The mapping on SmartRefreshLayout is:
- `a(bool)` becomes `setNoMoreData(bool)`
- `e()` becomes `finishLoadMore()`
- `E()` becomes `finishRefresh()`
- `y(false)` becomes `setEnableRefresh(false)`

On Banner it is:
- `C` becomes `setImages`
- `K()` becomes `start()`
- `O` becomes `update`
- `G` with `rc.b_2.I` becomes `setOnBannerListener` with `OnBannerListener.OnBannerClick`

On the network side, `ib.b_2.w` becomes `OkGo.post`, the cast becomes `PostRequest`, `tb.f_2` becomes OkGo's `Response`, and `a()` becomes `body()`. The single letters mean different things on different receivers. In the sibling activities, `K(...)` on a refresh layout sets the load-more listener, while here `K()` on the banner starts it. So I have to translate each call by the type it is made on, never by its letter, or a search-and-replace will quietly break something.

Nothing about behaviour should move. The no-more-data check stays `rowList.size() < 9`, even though the request asks for 10 rows per page. The click handler still guards on `bannerAds.size() > 0`, so the placeholder banner stays inert. In the empty-list branch, `isNewSearch` and `if (1 != 0)` keep their present logic. `finishLoadMore()` still runs before the new rows are added, and `onError` still collapses the app bar when the search box has text and then finishes loading. The request URL, the `par` parameter and the `new boolean[0]` argument stay as they are.

The same job applies to ExchangeStationGoodsActivity, GalraLinActivity and the home/news screen. They use the same libraries, and also import from old packages such as `response`, `app.response` and `app.constant`. I have to apply the same per-receiver mapping there, along with the extra methods they use: `B` becomes `setRefreshFooter`, `z` becomes `setTextSizeTitle`, `c(false)` becomes `setEnableAutoLoadMore(false)`, and the status view's `m()` becomes `showEmptyLayout()`. Those files also move `ApiResponse` to `model`, and they need the matching listener and OkGo imports. Other callers of `DialogJsonCallback` probably need the `Response` type switched too; that still needs a look.

Success first means the module compiles against the real library jars. Beyond that, a test or manual check should pin down:
- a short page (under 9 rows) shows the no-more-data footer,
- a new search or filter click re-enables loading,
- clearing the search box reloads the first unfiltered page,
- an empty reply shows the empty state and closes both refresh and load-more,
- tapping a real banner opens its ad, while tapping the placeholder does nothing.